The coroutine task that deletes a single backup file from the backup directory is written against short, unclear names: its base class, its interface, its annotation, its continuation type, the LiveData type and even its own entry points. It is hard to read and review, and it does not match the standard Kotlin coroutine and AndroidX LiveData API it plainly relies on. I want it expressed in those standard terms, like its sibling repository tasks. Its behaviour must not change: delete the named file from the backup directory and report true, or false when an exception is thrown.

Today DeleteLocalFileTask builds a File from this$0.storage.getBackupDirPath() and the bare name from $file.getFileName(), calls delete(), and reports through $result. It reports TRUE after the delete call and FALSE if anything throws. Almost everything around that logic goes through names whose meaning is unclear: a base class mf.h_2, an interface rf.p_2, an annotation mf.e_2, a continuation type kf.d_2, a completion value if_.f_2.a, a helper androidx.activity.n_2.s called on the incoming result, a LiveData type androidx.lifecycle.t, and methods j, a and q. The shape is a suspend lambda with a debug-metadata annotation, an invoke-style entry that creates a fresh instance and runs it, a factory taking a completion, and a body that first rethrows a failed result.

So I am mapping each piece onto the public API it most plausibly corresponds to. The class extends SuspendLambda and implements Function2, and carries @DebugMetadata with the same values. The continuation type becomes Continuation, and the completion value becomes Unit.INSTANCE. j becomes invoke, a becomes create, q becomes invokeSuspend, and the leading call becomes ResultKt.throwOnFailure. The result holder becomes MutableLiveData<Boolean>, and it reports through postValue. I choose postValue over setValue because the body most likely runs on a background dispatcher. postValue is valid from any thread, while setValue must be called on the main thread. A plain rename of identifiers would not do, because the body would still go through private-looking helpers rather than the types the rest of the Android code uses.

The delete logic itself stays as it is: the same directory lookup, the same file-name-only path and the same try/catch. The return value of File.delete() is still not consulted, so a missing file still produces TRUE. That deserves its own look, but it is a behaviour question and does not belong in this cleanup. One subtlety is that postValue delivers asynchronously and coalesces rapid updates. A single post per run, as here, is unaffected by that.

The same treatment has already gone to the sibling tasks in the repo package: DeleteMultipleFilesTask, DeleteAllCalEventsTask and GetEventsTask. Together they keep a consistent shape. CalendarEventsRepo creates these tasks and passes in the LiveData and the continuation. Its declarations and call sites probably need to take MutableLiveData and Continuation, and anything that called j or a directly has to move to invoke or create. That still needs a look across the project.

A test should run the task with a FileInfo naming a file that exists in a temporary backup directory. It should assert that the file is gone and that the LiveData receives TRUE. It should also force getBackupDirPath or getFileName to throw and check for FALSE. Because postValue is used, the test needs an executor rule that runs tasks on the calling thread, or an observer that waits for delivery.